The shared attribute-parsing helper that our view binders call has a one-letter class name and cryptic method names, so calls in the binders say nothing about what they parse. I want descriptive names, with every caller still compiling and no change in behaviour.

CardViewBinder imports g.e.b.e.x.w. It passes corner radius and elevation through w.V, a dimension parser that takes the card's context. For background colour it sends '#' values to w.R0, which feeds the int overload, and everything else to w.P for a ColorStateList. The same letters are spread across the image binders, TextViewBinder and Preconditions, so a reader has to look up each one. I could add readable wrappers, the way Preconditions already partly does, but that would leave two names for every parser. Renaming the class and its methods in place, and updating every import and call site in one go, keeps a single vocabulary.

This is a pure rename. Argument order, the contexts passed in and the '#' branching all stay the same. The doc comments here still say "V" and "P", and TextViewBinder's comment says "T", so those probably need a follow-up look. Every other file that imports w also has to move over, or the build breaks. Existing binder tests should pass unchanged: a '#' card colour still goes to the int setter, other values to the ColorStateList setter, and radius and elevation still resolve to the same pixel values.